When the vaccine-type request succeeds but its response body is null, GetVaccineTypeUC never reports back to the caller. The screen waiting on it can hang with no result. A null body should reach the caller as an empty list of vaccine types.

Right now onSuccess in GetVaccineTypeUC checks response.body() for null. It only calls callback.onSuccess when the body is present, mapping it through InitialVaccineMapperKt.listDtoToVo with the idView captured in createCall. The comment already admits that a null body means the callback is never invoked. Any caller waiting on this use case then stays in its loading state forever. I could route the null case to an error path instead. But a successful HTTP response with nothing in it reads more naturally as "no vaccine types", and the callers already handle a list. So I'll deliver a ResponseValue wrapping an empty ArrayList of InitialVaccineVO.

That needs a java.util.ArrayList import, and the stale comment should describe the new behaviour. I don't touch the non-null branch. It still passes idView, which may be null, to the mapper. A test should pin down that a null body yields exactly one onSuccess with an empty list. A populated body should still produce the mapped list.